The live leaderboard has two problems. When it lists joined teams, the contest's own team list loses every team flagged by is_aakash_team, so any later use of that contest data sees only the unflagged teams. Also, scorecard updates that arrive over the socket are parsed and then dropped, so the live scorecard never refreshes. The flagged teams should still be shown first on screen while the contest keeps its full list, and socket scorecards should reach the UI.

The leaderboard puts is_aakash_team teams first by filtering them into acceptArray. It then calls removeAll on it.data!!.joined_team_list itself and appends what is left. That removeAll changes the list the contest object owns, as the existing comment admits. After one render, the contest's joined_team_list holds only the unflagged teams. Anything reading that contest later gets a wrong list, and a second pass over the same data would find no flagged teams to move. The simplest fix is to copy joined_team_list into a local restArray, remove the flagged teams from the copy, and append that to acceptArray. The displayed order stays the same as before, [A, B*, C] becomes [B*, A, C], and the source list is left alone. A null joined_team_list still falls back to empty lists. I'll update the comment to match.

In the socket listener, Gson parses args[0] into a ScoreCardResponse that nothing uses. Gson can return null for null or empty JSON, so I'll post it to mScoreCard only when it is non-null. A test should check two things: after sorting, the contest's joined_team_list is unchanged in size and order while the submitted list puts flagged teams first, and a scorecard event updates mScoreCard.